The profile edit view model no longer builds against the APIs it calls. The channel-sort visibility model, the user services flags, the profile edit buttons and the profile repository's create and edit calls have all been reworked elsewhere. Their parameter names changed, and the TV and radio flags on the services object are now functions rather than properties. The view model still uses the old names, so the module fails to compile. I want it brought in line with the current signatures while keeping its behaviour the same: creating and editing profiles, the buttons, and the channel-sort entries should all work as before.

Right now the view model loads the user info and builds a ChannelSortVisibility from `isTvEnabled` and `isRadioEnabled` read as properties. It builds the Confirm, Delete and Cancel buttons with `onDpadUpClick` and `textRes`. It calls `profileRepository.createProfile` with `profileType` and `pinBlock`, and the edit call with `parentalLockCode` and `pinBlock`. The fragment already reads `tvChannels` and `radioChannels` on the visibility object. ProfileEditButton's constructor takes `onKeyPressed`. The services object exposes the marketing flag as a call, `isMarketingMessagesEnabled()`, and the TV and radio flags are probably shaped the same way. The view model is simply out of step with those declarations.

The fix is to rename the arguments at each call site and not touch the callees. The visibility object gets `tvChannels` and `radioChannels`, fed from `userInfo.isTvEnabled()` and `userInfo.isRadioEnabled()`. Each button takes `onKeyPressed`, and the confirm label goes to `buttonText`. The create call uses `type` and `isLockedByPin`. I keep named arguments rather than positional ones, because several of these parameters are nullable or boolean and could be swapped by position without the compiler noticing. The key handler stays `handleButtonDpadUpKey`, and the label and testing-tag choices based on `isEditingProfile` stay as they are.

The edit call is the one place that is more than a rename. The repository's edit function probably no longer has `parentalLockCode` and takes `willBeDefault` instead. Today that slot gets null, and I pass null to `willBeDefault` along with `type = null`. I still need to check that null there means "leave the default flag unchanged" and not "clear it", so that editing a name or avatar does not quietly change which profile is the default. `isLockedByPin` keeps taking `childLockCheckedState.value`, which may itself be null. The edit function's nullability has to accept that, as the old `pinBlock` did.

Other files move too: the fragment, the button class and MainViewModel. The whole set has to compile together. Tests should pin down several things. The channel-sort visibility should follow the services flags for each on/off combination. `createProfile` should receive the current name, the selected type, the avatar id and the PIN flag. The edit call should get `type` and `willBeDefault` as null, with the child-lock state as `isLockedByPin`. The Delete button should appear only when `canDelete` is true.